The onboarding engine and its event task still depend on the UiMode type from an external home/uimode library just to carry a display mode, such as MODE_NONE or MODE_WATCH_FACE, alongside events. We want the engine, the event task and the tutorial recipe to stop depending on that library and to use a display-mode type within this package, without changing how events behave.

Right now EngineEventTask takes a UiMode in its engine-event constructor, stores it as an Object, and casts it back to UiMode when it calls OobeEngine.processEvent. OobeEngine's postEvent and postEventWithId pass UiMode.MODE_NONE, and enqueueEvent and processEvent declare UiMode parameters. HomeTutorialRecipe picks UiMode.MODE_WATCH_FACE as a target. All of this ties the package to com.google.android.clockwork.home.common.uimode. Wrapping or adapting the external type would keep that dependency, so I am moving to the local DisplayMode type. It has to provide at least MODE_NONE and MODE_WATCH_FACE, and any other constants processEvent compares against still need a look.

The task keeps storing the mode as an untyped field, so the cast in run() must change in step with the constructor. Otherwise it fails at compile time, not at run time, because processEvent takes a DisplayMode. The other Runnable constructor that takes target texts is left as it is. A test should post a plain event and a watch-face event through the executor, then check that processEvent gets the matching DisplayMode and that the state transitions behave as they did before.